The attendance statistics screens refer to their view ids through `R.ViewIds.*`. This happens in the Butter Knife `@BindView` annotations on the adapter view holders and in the matching `_ViewBinding` classes, for example the one-on-one holder of the org attendance statistic adapter and the checking-in adapter holder. Android exposes layout ids under `R.id`, so these references do not match where the ids actually live, and the holders cannot bind their views. Every view-id reference in these adapters and bindings needs to point at the standard `R.id` ids, so the screens build and find their views again.

The binding constructor for `OvoViewHolder` looks up ten views. Nine go through `Utils.findRequiredViewAsType` with an expected widget class, and `mViewDivider` goes through `Utils.findRequiredView` with no type check. All ten take their ids from `R.ViewIds`. The adapter's `@BindView` annotations use the same namespace. Android generates layout ids as static fields of `R.id`, so `R.ViewIds` is the wrong holder. Because it appears consistently across the adapters and bindings, I treat it as a single naming mistake and not as something to preserve.

One alternative is to define an `R.ViewIds` alias that forwards to `R.id`. I don't want that, because it keeps a nonstandard path that the annotations and generated bindings would both have to agree on. Renaming every reference to `R.id.<same name>` is mechanical and changes nothing else. Each lookup keeps the same id suffix, target field, error message text and widget class: `TextView`, `LinearLayout`, `FrameLayout`, `RelativeLayout`, or plain `View` for the divider. The failure behaviour described in the comment stays the same. A lookup still throws if an id is missing from `item_org_statistic_ovo` or if it resolves to another widget type.

The rename has to reach every place that uses the old namespace. In this adapter that means the `@BindView` annotations on both `OvoViewHolder` and `NormalViewHolder`. It also means the `NormalViewHolder` binding, where I need to check that `tv_finish_course`, `tv_course_name`, `ll_count` and the other count fields are all covered. Then there is the `CheckingInAdapter` holder binding, where `mTvClassCourseHint` maps to `tv_course_hint` and not to a name matching the field, and that mapping must stay as it is. Other adapters probably use `R.ViewIds` too, so I'll search the project for every remaining occurrence rather than assume the list is complete. I also need to confirm that every id name exists in the layouts these holders inflate. Once the namespace is correct, a stale name would otherwise show up as a compile error or as a runtime throw when the holder is created.

A test should inflate the one-on-one and the normal item layouts, build each holder, and check that construction does not throw and every bound field is non-null and of the expected type. The same check should cover the checking-in holder. That pins down the id-to-field mapping, so later layout edits that drop or retype a view fail immediately.